The generated view-binding classes for our dialogs and the purchase screen are noisy. Every view lookup spells out the full package path of the view-finder helper and repeats the view's type as a cast, although the field declaration on the same line already names it. ConfirmDialogBinding and PurchaseBinding are the worst cases, and CardDialogBinding and SimpleDialogBinding repeat the cast too. We want these lookups to read as a plain typed assignment. Binding behaviour must not change: lookup order, the first-missing-id report and the failure on a wrong view type all stay as they are.

Today `ConfirmDialogBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `app.ui.util.BindingViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type (`AppCompatImageView`, `AppCompatButton`, `LinearLayout`, `ConstraintLayout`, `AppCompatTextView`), and breaks out of the block on null so the first missing id is the one reported. The `adBar` lookup is the only one with no cast, because it stays a plain `View` and is then handed to `AdBarBinding2.bind`. `PurchaseBinding` follows the same pattern with the fully qualified name. `CardDialogBinding` and `SimpleDialogBinding` already import the helper but still cast every result.

The noise comes from the helper's return type. Because `findChildViewById` hands back a bare `View`, each call site has to downcast. The type then appears twice on every line, and a mismatch between the cast and the declaration would be a compile error only when the two types are incompatible. The fix I want is for the helper to take its return type from the assignment target, as a generic method bounded by `View`. The casts then become redundant and can go. That signature change belongs in the helper itself, and I still need to confirm it is in place before these files will compile. I also need to check every other caller of the helper, since an unbounded inference site such as passing the result straight into an overloaded method could pick a different overload.

I could have dropped only the package prefix by adding the import and kept the casts. That would fix half the clutter and leave the duplicated type on every line. Keeping the helper non-generic and adding a typed overload per view class would be worse. The generic form keeps one method, and the explicit type stays in one place: the local variable declaration, which also becomes the field type.

The behaviour I need to keep is the failure mode. The comments in `CardDialogBinding` and `SimpleDialogBinding` say a view found under the right id but of another type throws `ClassCastException` rather than the missing-view exception. With a generic return, the cast inside the helper is unchecked. The compiler still inserts a checked cast at each call site, though, where the result is assigned to a concrete type like `AppCompatButton`, so the exception still fires on the same line as before. The same holds for `btnClose` in this file, which must be an `AppCompatButton` under the app's `btn_close` id, and for the `t.sdk.api.R.id.btnClose` lookup in `PurchaseBinding`. For `adBar` the inferred type is simply `View`, so nothing changes there. Null results are unaffected by any cast, so the `break missingId` path and the reporting of the first missing id keep working.

Beyond this file, the same cleanup goes into `PurchaseBinding`, `CardDialogBinding` and `SimpleDialogBinding`, with the import added where the fully qualified name was used. Probably other binding classes that call the helper need the same treatment. They would still compile with their redundant casts, but leaving them mixed defeats the point.

A test should pin down three things. Binding a complete layout returns non-null typed fields. Removing a view makes the missing-view exception name the first id in lookup order. Giving, say, `btn_close` a view of the wrong class still raises `ClassCastException` from `bind` rather than producing a wrongly typed field or a null.